The withdrawal-tips dialog and several related dialogs (wallet, newcomer reward, Alipay withdraw) get their layout, view IDs and strings from the resource class `com.alipay.sdk.checkin.jftyty6`. These resources should come from the app's own generated resource class, `vch.qqf.image.R`, so that they resolve against the app's resources. This has to happen across all the affected screens together so the references stay consistent. Behaviour and appearance should not change.

In its onCreate, hkoaeb8 sets its content view with `jftyty6.layout.activity_withdraw_tips`. It decodes `jftyty6.string.common_withdraw` once, then reuses that text for the click event name and for the wallet dialog title. It also wires `iv_close` to finish and `iv_action` to showWalletDialog, looking both up through `jftyty6.id`. The resources now need to come from `vch.qqf.image.R`. The least invasive way is to swap the import and update each qualified reference. That keeps every resource name the same: activity_withdraw_tips, common_withdraw, iv_close, iv_action. I could keep jftyty6 as an alias that forwards to R, but that leaves two sources of truth. Swapping to R directly is cleaner.

The same swap applies to ate5, nccfqf8, vybkkfu8 and probably other classes that import jftyty6. In ate5 this includes the ConstraintLayout constraint IDs, which must still point to the same view names in the R namespace. Before dropping the import I still need to check that R really defines every name used here. If a name is missing, compilation fails, which is the useful signal. Nothing about the logic, event parameters or the decoding through yepgdf9 changes. A test should open the dialog and check three things: the layout inflates, the close and action views are found and respond, and the wallet dialog title matches the decoded withdraw text.